The binding classes declare their first constructor parameter with an opaque type name, `androidx.databinding.f`, so it is hard to see that it is the data-binding component. This covers the zoom-image binding and its siblings. Readers should see the real component type in every generated-style binding constructor, so the signatures are self-explanatory and consistent.

Right now `ZoomImageBinding`'s constructor takes `androidx.databinding.f debugInfo` and passes it as the third argument to `super(root, 0, debugInfo)`. The same pattern repeats across the binding hierarchy: the abstract bases extending `androidx.databinding.w`, their `*FragmentBinding` and `*ViewBinding` subclasses, and `ToolbarPanelBindingImpl`. The parameter is the data-binding component, but the short name hides that. I want to spell it as `androidx.databinding.DataBindingComponent` everywhere, so the meaning shows in the signature itself.

Because subclasses forward this parameter straight into their parent's constructor, I have to rename the type across the whole hierarchy at once. Otherwise a subclass passing one type to a base expecting the other won't compile. The base superclass constructor and the static inflate helpers that build these bindings probably need the same type, so I'll check that they agree. Nothing changes at runtime. The real check is that the project compiles and that inflation through `DataBindingUtil.inflate` still works.